The search results screen behaves badly when things go wrong. If the first page fails to load, the spinner keeps turning forever and the user gets no message. If a later page fails, nothing is shown, and scrolling to the end never tries again. Rotating the screen also leaves the old screen's pending "load more" delay and network request running, so they can act on a list that is no longer shown. The screen should hide the spinner and show the error text when a load fails, allow a retry after a failed later page, and stop its work when it is destroyed.

In the first-page task's onPostExecute, a null response only evaluates decode(1115) and throws the result away. No adapter is attached, and progressBar is only set to GONE in the success branch, so a failed fetch leaves the spinner up indefinitely. The load-more task has the same empty branch with decode(1973). It also never calls adapter.setLoaded() on failure, so the adapter probably stays in its loading state and the next scroll to the end does not ask again. Those decoded strings are evidently meant to be shown. I will not try to read them; I will just display whatever they are.

The lifecycle problem comes from the load-more callback. It posts a Runnable with a fresh new Handler().postDelayed(..., 5000), and every task is started with a bare execute(). onDestroy only calls super. After a rotation the old activity is gone, but within that 5000 ms window its Runnable can still fire and start a LoadMoreTask. Any task that is in flight still runs onPostExecute against the old adapter and views, and it probably also touches the shared list in YoutubeDataHolder that the new screen is using.

I will keep one Handler as a final field and post the delay through it, so onDestroy can call removeCallbacksAndMessages(null) and drop every pending delay at once. I will also keep the running AsyncTask in a field and cancel it in onDestroy. Cancelling an AsyncTask means onPostExecute is not called, and that is exactly what keeps a stale result away from the dead screen. One field is enough because requests here run in sequence. The first-page task leads to the delay, and the delay leads to one load-more task. Assigning the field on each execute keeps it pointing at the latest request. I prefer this to guarding each callback with an isDestroyed check, because stopping the work at its source also saves the network call.

For failures, the first-page null branch will hide progressBar and show decode(1115) in a short Toast. The load-more null branch will show decode(1973) and call adapter.setLoaded(), so existing rows stay and a later scroll can retry. I will use getApplicationContext() for the Toast. I will also update the comments that currently claim nothing changes on failure and that setLoaded is reached only after a successful parse.

On edge cases: the first request is started in the setup path, so I expect request to be non-null by the time onDestroy runs. I still need to confirm that no early return skips it. The fragment version of this code guards with a null check because it can skip the request entirely. There is also a retry edge: a failed load-more that calls setLoaded could make a user at the bottom re-trigger loads repeatedly. That only happens on new scroll events, so it seems acceptable. The sibling screens (the channel search activity and the home and trending fragments) need the same treatment so they stay consistent.

A test should check four things. A null first-page response hides the progress bar and shows a toast with the error text, without attaching an adapter. A null load-more response leaves the existing items, shows a toast, and calls setLoaded, so a second onLoadMore starts another request. Destroying the activity within the 5000 ms window means the posted Runnable never runs. Destroying it while a task is in flight means that task's onPostExecute is not invoked.